The three cached date formatters in SystemMessageUtil are called dateFormat1, dateFormat2 and dateFormat3. The numbers say nothing about which pattern each one holds. To tell them apart, a reader has to find each lazy initializer and read the format string. That makes it easy to use the wrong one, or to add a duplicate formatter by mistake. I'd like each field to have a name that says what it formats: date and minutes, date and seconds, or time of day with seconds. Output must stay exactly the same, and so must the lazy, shared behaviour.

The class keeps three private static DateFormat fields. Each one is built on first use, inside the method that needs it, and then reused. In formatDate, dateFormat1 holds "yyyy/MM/dd-HH:mm". The method splits that output on '-'. It returns either the today label plus the time half, or both halves, depending on whether the time is after DateTimeUtils.getTodayStartTime(). In getYYYYMMDDHHmmss, dateFormat2 holds "yyyy/MM/dd-HH:mm:ss". In getHHmmss, dateFormat3 holds "HH:mm:ss". The only problem is the names. A numeric suffix forces anyone reading a method to check which pattern sits behind the field.

I'll rename the fields to dateTimeFormat, dateTimeSecondsFormat and timeSecondsFormat. These follow the patterns and fit the existing method names, which already spell out the pattern (getYYYYMMDDHHmmss, getHHmmss). One option is to fold all of this into static final fields or a ThreadLocal. That would change when the formatters are created and how threads share them. The existing comment already says these helpers assume a single calling thread, and this task is about readability only. So I'll keep the null-check lazy initialization, the Locale.getDefault() argument and the patterns exactly as they are.

The fields are private, so nothing outside the class can refer to them. Each field is used only in its declaration, its null check, its assignment and its format call, and all four sites need the new name. The javadoc and comments don't mention the old field names, so no text needs updating. Behaviour doesn't change. Still, a small test could pin it down: getYYYYMMDDHHmmss and getHHmmss should give the expected strings for a fixed timestamp in a known default time zone, and formatDate should return two parts. For a time at or before the start of today, those parts are the date and the time. For a later time, they are the today label and the "HH:mm" part.